The `@GeneratedBy` annotations in the generated `PyObjectGetItemNodeGen` source wrap a single class literal in array braces, for example `@GeneratedBy({PyObjectGetItem.class})`. Other generated factories in the project, such as the cmath builtins factory, use the bare form `@GeneratedBy(CmathModuleBuiltins.class)`. This inconsistency adds noise whenever generated sources are compared or regenerated. I want every `@GeneratedBy` in this file, on the outer class and on every nested class, written in the single-value form with no braces. Behaviour must not change; the goal is uniform, tidy generated output.

This file has several `@GeneratedBy` sites, and every one uses the braced single-element array form. That covers the outer `PyObjectGetItemNodeGen`, its `Inlined` and `Uncached` inner classes, the `GenericData` specialization data class, and the nested `LazyPyObjectGetItemClassNodeGen` and `PyObjectGetItemClassNodeGen`. Each of those two nested classes has its own `Uncached`. In Java, an annotation element of array type accepts either a single value or a braced array, and both compile to the same annotation value. So the braces contribute nothing except inconsistency with the bare style used elsewhere in the generated code.

The fix is to drop the braces at each site and keep the referenced class exactly as written. Where the code says `PyObjectGetItem.LazyPyObjectGetItemClass.class`, it stays fully qualified. The inner `Uncached` of the lazy class refers to plain `LazyPyObjectGetItemClass.class`, and I keep that short form too. Changing qualification would be a separate concern and could depend on imports I have no reason to touch. I also leave the annotation order alone. On the outer `Uncached` and on `GenericData`, `@DenyReplace` comes before `@GeneratedBy`. On `Inlined`, `@GeneratedBy` comes first. Reordering is not part of this task, so the ordering differences stay as they are.

I considered a different approach: switching to a multi-value `@GeneratedBy` or some other annotation shape. I rejected it because the other generated files already show that the single-value form is the convention, for example the cmath factory's `@com.oracle.truffle.api.dsl.GeneratedBy(CmathModuleBuiltins.IsInfNode.class)`. Matching that convention is the whole point.

There are two edge cases to watch. First, I must catch every occurrence, including the nested `Uncached` classes deep inside the file, so no braced form is left behind. Second, I must make sure I only touch single-element cases; a genuine multi-element array would have to keep its braces, and none exists here. Nothing else in the class changes. State fields, the comments about bit layout in `generic_state_0_`, and the `StateField` updaters are all left as they are. Other generated files are being updated alongside this one. Their import blocks and factory classes look unrelated to this annotation style, so I don't need to coordinate with them, but they probably should follow the same single-value convention.

For testing, the main check is that the file still compiles. Beyond that, reflection on each class should report the same `GeneratedBy` value as before, because the annotation retains a single class element either way. A simple textual check over the generated sources, asserting that no `@GeneratedBy({` remains around a single class literal, would keep the style from drifting back.